On the settings tab, tapping the account row before the user's accounts have been fetched does nothing useful. The app should load the accounts from the server and then open the account picker, so the user can choose which account the app works with. If the server returns no accounts, no picker should open. If the request fails, the user should see a toast with the server's message, or a general "couldn't load accounts" message when there is none. Today a first tap is effectively dead, and the rest of the settings tab depends on having an account chosen.

In AccountActionHandler's mode 0, when `fragment.accounts` is empty, it launches `new SuspendLambdaImpl(0, null, fragment)` on the view lifecycle scope instead of opening an empty picker. But `SuspendLambdaImpl.invokeSuspend` has no branch for kind 0. It checks 23 and then the other kinds. Kind 0 probably ends up in whatever the fallback path does, which never fetches accounts. That loader is the missing piece. I'll add a kind 0 branch at the top of `invokeSuspend` that calls `ResultKt.throwOnFailure(result)` like the other kinds, then hands off to a small static helper that takes the `AccountsFragment` from `target`.

The helper uses `ApiCalls.launch` with `fragment.api.getAllowedAccounts`, because it already separates success and error callbacks, so I don't need a hand-written state machine. It runs on the fragment's view lifecycle scope, so the work ends with the view. On success I store the list in `fragment.accounts`, treating null as `EmptyList`. I only reopen the picker if the list is non-empty. I do that by invoking `new AccountActionHandler(fragment, 0)` on the first item of `buildSettingItems()`, which is the account row. That reuses the existing picker wiring rather than building the dialog a second time.

The non-empty check matters. With an empty list, the handler would see empty accounts again and relaunch this loader, looping against the server. On error I toast `error.getMessage()` when present, otherwise the Arabic fallback "تعذر تحميل الحسابات". I also need to update the class doc to describe kind 0. A test should sign in, open the settings tab, and tap the account row. It should then assert that the "AccountPicker" dialog appears with the server's accounts. A failing server should produce the toast instead, and an empty list should open no picker.